The GCM registration handler calls the GCM helper through single-letter methods like b.d, b.a and b.g, so nobody can tell what it does without tracing them. It should read as plain registration logic, with the same behaviour, and match the named GCM and Maps calls used elsewhere.

The handler first fails with a ConnectionException when there is no active connection. It then fetches the stored registration id via com.google.android.gcm.b.d(context). When that id is blank, it starts registration with b.a and the sender id, and the returned bundle carries the blank id. Otherwise it asks b.g whether the device is registered on the server, and if so logs "Device already registered" and broadcasts the id. Given how each call is used, d is getRegistrationId, a is register and g is isRegisteredOnServer on GCMRegistrar, so I am swapping in those names and leaving the control flow and the sender id placeholder as they are.

This goes with the same renaming in MainActivity's onDestroy, the GCMIntentService callbacks and the map fragment. It only compiles if the GCM library on the classpath exposes GCMRegistrar with these names, which the build setup still needs checked for. A test should confirm both paths: a blank id still triggers register, and an existing id that is registered on the server still broadcasts that id.